The handler builds the same managed-device query twice: once for counting a customer's managed devices and once, copied out in full, for the device list. The two copies already disagree. The list names the device's Resource row DeviceResource, because that is what its callers' criteria use. The count refers to it as plain Resource. Any future change to the joins or selected columns has to be made twice and will drift again. I want a single definition of the device query, naming the Resource row as DeviceResource, and both the count and the list should use it with unchanged results.

Today there is a private deviceQuery(criteria). It starts from ManagedDevice, inner-joins Resource under its own name and left-joins EnrollmentRequestToDevice on MANAGED_DEVICE_ID. It selects all three tables' columns and applies the given criteria. getManagedDeviceCountForCustomer uses it, filtering with managed() and a Criteria on Resource.CUSTOMER_ID, then counts through DBUtil.getRecordCount on ManagedDevice.RESOURCE_ID. getManagedDeviceList does not use it. It rebuilds the whole query inline, joining Resource aliased as DeviceResource, because the criteria its callers pass are written against DeviceResource. Passing those criteria to deviceQuery as it stands would point at a table name the query does not contain. That mismatch is the only reason the copy exists.

The fix is to make deviceQuery itself use the alias. It should join new Table("Resource", "DeviceResource") and select DeviceResource.*. The list method then becomes a single call, persistence get of deviceQuery(criteria). I could instead give deviceQuery an alias parameter, or keep the unaliased query for the count. But the list's callers are external and already committed to DeviceResource, while the count's criteria is internal and easy to rewrite. One fixed alias keeps a single shape for both. A short comment on deviceQuery should say why the alias is DeviceResource, so nobody "simplifies" it back.

The count method then has to filter on DeviceResource.CUSTOMER_ID instead of Resource.CUSTOMER_ID. I still need to check managed(). If it builds its criteria against Resource rather than ManagedDevice, it would silently reference a table no longer in the query and must move to the alias too. My guess is it filters ManagedDevice's status, but I'll confirm. The count's key, ManagedDevice.RESOURCE_ID, is unaffected. I also need to search for any other users of deviceQuery that pass Resource-based criteria. After the list switches over, rows are still read with getRows("ManagedDevice"). Any reads of the resource row in the list's loop should already use DeviceResource, since the old inline query used that name. That's worth a glance.

A test should pin that, for a customer, getManagedDeviceCountForCustomer equals the number of managed devices getManagedDeviceList returns for the same customer. It should also check that list criteria written against DeviceResource, such as a CUSTOMER_ID or NAME filter, still work. A device with no enrollment request should still appear, because the left join is unchanged. Each map should carry RESOURCE_ID, NAME, PLATFORM_TYPE, MANAGED_STATUS, CUSTOMER_ID and ENROLLMENT_REQUEST_ID as before.